Updating stored PriceCharting prices in batches has two problems. First, a batch runs blocking on the handler thread, so that thread's looper stays stuck for the whole query and parse, and nothing else posted to it can run. Second, a game whose prices come back as zero written with a different scale, such as "0.00", is treated as having a real value, because the zero check depends on scale. Batches should still run one after another without holding the handler thread, any zero should count as no value, and cancellation should be seen reliably across threads.

Right now, when a batch finishes, the code posts to `handler` and, if `queue` still holds work, removes the first list and calls `updateGames(list)` inside `runBlocking`. That covers the query and the parsing, but it holds the handler's looper the whole time. Any other messages for that thread, probably including progress or cancel handling, wait behind it. I want the next batch to still start only after the current import is done, but as a coroutine on the handler's own thread. `CoroutineScope(handler.asCoroutineDispatcher()).launch` does that: the work stays on the same thread, and the looper is free while `updateGames` is suspended waiting on the query. I'm not moving it to `Dispatchers.IO`, because the rest of the updater expects to run on the handler thread. I still need to check that `updateGames` really suspends, not blocks, while the query is in flight, or this gains nothing.

Once messages can interleave, `isCanceled` may be written and read on different threads. I'm marking it `@Volatile` so a cancel is seen promptly.

The value check has a separate bug. `atLeastOneValueFound` compares `priceloose`, `pricecib`, `pricenew` and `pricegraded` to `BigDecimal.ZERO` with `!=`. In Kotlin that is `equals`, which also compares scale, so a parsed "0.00" counts as non-zero. The checks further down already use `compareTo`, so I'm switching these four to `compareTo(BigDecimal.ZERO) != 0` for consistency and fixing the comment to match. A test should check that a result whose four prices are zero with scale 2, and which has only box or manual prices, is not counted as a found value. It should also check that one non-zero loose price is still counted.